Picking a game files its statistics and payout under the wrong game. Klondike and Golf share one record, the four 6x6 boards share another, and several games land past the range that uses score thresholds. Each of the 17 games should get its own statistics place, so results and payouts are correct.

Right now LayoutConstants.stackCounts holds the number of piles each game lays out (7, 8, 10, 25 and so on). selectLevel copies the chosen game's entry into GameState.clearSlot, and the payout and statistics code read clearSlot as the game's number. They apply score thresholds below 12 and otherwise use per-game offsets. Pile counts break that in two ways. Equal counts merge games: 7 for Klondike and Golf, 13 for game 10 and Clock, and 36 for the four 6x6 boards. Large counts also push games out of range. Pyramid, for example, comes out as 28, and the 5x5 grid as 25, which is past the 0 to 16 a game number should have.

I'll make the table an identity mapping from 0 to 16 and rewrite its comment to say what it now means. I'm keeping the table instead of removing it, so selectLevel and the other code that index it don't change. I still need to check whether anything really used it for pile counts; if so, that code needs the counts from somewhere else.

A test should select each of the 17 games and check that clearSlot equals that game's index. In particular, Klondike and Golf must differ, games 12 to 15 must differ, and only games below 12 should take the threshold path.